The course module's data beans describe their segmented text content (QA error texts, pattern names and features, review thoughts, topic names and explanations, and similar) using the common rich-text segment type. That content should instead be typed as the common module's LaTeX element type, so the segments match what formula-aware rendering consumes and the course code stays consistent with the common module.

Right now CQTQaResponseErrorBean keeps a plain text string alongside an ArrayList<RichTextBean> texts. The constructor stores the caller's list by reference, getTexts returns it uncopied, and the doc notes it may be null when only plain text is present. The same RichTextBean list pattern repeats in CQTPatternFeatureBean, CQTPatternNameBean, ReviewThoughtBean, CQTReviewNameBean, CQTReviewThoughtBean, CQTThoughtGuideData and the Kotlin CQTTopicBean. I want every one of them to carry LaTeXElementBean lists instead, so all the course beans agree on a single element type.

I am changing the declared element type of the field, the constructor parameter, the getter and the setter, and swapping the import. I am not wrapping or converting between the two types inside the beans. The element type has to match what the response parser produces and what the renderers read, and an adapter layer would just duplicate the data. The field name, the null-when-absent behaviour and the by-reference storage all stay as they are. Anything that builds these beans or iterates getTexts, such as adapters, views and mock data, probably needs its element type updated too, and I still need to check those call sites. A test should deserialize a QA error response that contains segmented texts and confirm the entries come out as LaTeXElementBean. It should also confirm that a response with only plain text still leaves texts null.